The settings screen needs several strings held in SerializerTypes, but they are only reachable under opaque names such as typeJ or typeAB. The screen should read them under names that say what they are, and it also needs the addon page title, which nothing exposes yet.

Right now SerializerTypes builds its strings as LazyValue fields, each backed by a StringResourceProvider with a byte index, for example typeAD from StringResourceProvider8 with index 20. The field names don't say what each string holds, so settings code that reads typeJ or typeV is hard to follow. I'll add public static final aliases that point at the same LazyValue instances, such as TITLE for typeJ and THEME_CAPTION for typeV. Renaming the existing fields would be worse, because other callers probably still use them and every caller would have to change. The aliases have to come after the static block, since typeJ and the others are assigned inside it. If they came earlier they would pick up null.

The addon page title has no existing field, so ADDON_PAGE_TITLE gets a new LazyValue over StringResourceProvider5 with index 15. That pairs it with the same provider and index as StringKeys.HEADER_ONE, which is marked addons_title. A test should check that each alias is the same instance as its source field, and that ADDON_PAGE_TITLE resolves to the addons title string.